The story model is hard to read and easy to misuse. The message's identifier is exposed as "pages", its read flag as "chapter", its bookmark flag as "rating", the story body as "title" and the author as "description". The values that mean "read" and "bookmarked" sit in mutable static ints named currentIndex, currentSize and so on, which any code could reassign. I want the model to say what it means: id, read state, bookmark state, content and author, with fixed constants for the flag values. Adapter, activities and tests should be updated to match, with no change in behaviour.

Today Message keeps the database row id in a field called pages. It keeps the read flag in chapter and the favourite flag in rating, while title holds the story text and description holds the author name. The adapter compares getRating() against Message.currentSize to decide which favourite icon to load, and it writes previousSize back when a favourite is cleared. It also uses getPages() as the key for favoritesStore. Those four flag values are public static non-final ints, so nothing stops code from changing the meaning of "read" at runtime. The names look like leftovers from some unrelated book model. Every reader has to translate them, and the test assertions read as nonsense, such as checking a "chapter" against currentIndex.

I'll rename the fields and accessors in place rather than layer aliases on top. Keeping the old getters alongside would leave two vocabularies in use. The stored values stay 0 and 1, so whatever already writes them, such as setBookmarked, clearBookmark and markRead, probably keeps working unchanged. I'll make the constants static final as UNREAD/READ and NOT_BOOKMARKED/BOOKMARKED. getContentText() and getAuthorText() still strip HTML through Html.fromHtml, so "Edited <b>story</b>" still reads back as "Edited story".

Every caller has to move along with the model. That includes MessageAdapter's bind and the favourite click listener, plus QuoteDetailTest, which reads the id off the serialized "message" extra. Any DAO mapping that calls the old setters still needs a look, because it must now populate id, read, bookmark, content and author. Serialization of Message changes because the field names change, but values passed through intents within one build are unaffected. In DaoTest the ids helper has to map on getId, and the assertions should pin down the same facts as before under the new names. The bookmarked set is still {1, 8, 10}, then {2, 8, 10} after toggling. Read and bookmark start at 0 and become READ and BOOKMARKED. The neighbouring row's bookmark stays 0.